When an order has nothing left to refund, the 退单 screen correctly shows "该订单当前不可退单". But after that dialog is dismissed, tapping 提交 does not respond properly. It should ask for a reason ("请选择退单原因！") like any other submit without a reason, and not fail.

Today `TechList` is declared without a value. It is probably only filled once the order's technician details come back. When a fully cancelled order has nothing left to give back, that load likely never happens, so `TechList` stays null. The submit click handler, or code it reaches, then probably works on a null list. I give `TechList` an empty list up front. That way every path sees "no technicians" rather than null, which is simpler than adding a null check at each place that reads it.

Separately, the handler reads `reason` from `etReason` but never refreshes the selected-label state first. I call `initLael()` in the click right after `reason` is read, before the per-tap clearing. I still need to check that this makes the reason check run against current state, and that calling it on every tap is harmless.

The test should open the screen for an order whose technicians are all already cancelled. It waits for "该订单当前不可退单" and dismisses it with `ok`. It then taps `btn_sub` and asserts the toast "请选择退单原因！".